Several drawing and layout spots use cryptic one-letter local names. In the price chart, `x` holds the horizontal step between points and `y` holds the gap used for the two middle labels. The puzzle card has similar names. Readers have to work out what each value means from how it is used. Rename these locals so their purpose is clear, with no change in behaviour.

In the chart's drawing code, `x` is the canvas width divided by `prices.size - 1`. It then serves as the per-index horizontal offset in each `drawLine` call. In the label code, `y` is a quarter of the price range, subtracted from `maxPrice` for `price2Text` and added to `minPrice` for `price3Text`. Neither name says what the value is. `x` also reads like a coordinate rather than a spacing, even though the nearby comments explain both. I'll call them `stepX` and `labelStep`, which match how those comments describe them.

This is a pure rename. The arithmetic, the Float conversions, and the label formatting stay exactly the same, so the rendered output should not change. The same cleanup probably goes into the puzzle card. There `temp`, `b` and `c` become descriptive names, and `pw` is inlined because it is only used twice. Since behaviour doesn't change, no new test is needed. Any existing chart or label checks, and a quick visual look at the chart, should still pass unchanged. I also need to make sure the lambda passed to `runOnUiThread` picks up the renamed local and doesn't shadow anything.